Several screens build strings through redundant conversions. Examples are concatenating an empty string onto a value that is already a String, calling toString or String.valueOf on Strings, and keeping empty loops and unused locals. The cleanup should drop this noise without changing any visible text or query. That makes the code easier to read and keeps lint warnings quiet.

In the course list adapter in StartRound, the info line is built as an empty string, plus the hole count read with mCursorCourse.getString on the mFieldNo_Of_Holes column, plus a space, plus the holes label. getString already returns a String, and Java string concatenation of that value with " " already produces a String. The leading "" therefore adds nothing. Removing it leaves the same text in mTxtInfo. I'm keeping getString rather than switching to getInt and formatting, because the displayed value should stay exactly as stored.

One edge case: if the column were null, the result would still read "null holes" either way. Dropping the prefix does not change that, so I'm not addressing it here. The same cleanup applies in the other classes (AddNewCourse, Sendemail, AddCourse, AddPlayer, FinishedScreen). A test only needs to confirm that the row text is unchanged for a course with a known hole count.